The update-status parameter is misspelled "upadateStatus" in `CmsHandler.downloadExecuted`, in the `CmsHandlerListener.onUpdateExecuted` callback, and in every implementation of that callback. Correct the spelling to "updateStatus" everywhere so the listener API reads cleanly and stays consistent. Behaviour must not change.

`CmsHandler.downloadExecuted` reads the local last-update timestamp from `PathListJson`. If the timestamp is null or empty, it calls `onRemoteFailed`. Otherwise it forwards the status to `mCmsHandlerListener.onUpdateExecuted`. The parameter name is misspelled in this method, in the `CmsHandlerListener` interface, and in the overrides in `LamborghiniActivity`, `DownloadFragment`, `LanguageActivity` and the test listener in `TestSupport`. Only the name changes. Types, control flow and the `UPDATED`/`NOUPDATEAVAILABLE` check in `LanguageActivity` all stay the same.

I rename every occurrence together rather than only the interface. Kotlin warns when an override's parameter name differs from the supertype's, and a call that uses named arguments would bind to the interface name. Any other implementer of `CmsHandlerListener` probably needs the same rename, so I still need a search for "upadateStatus" across the project. No new test is needed. The existing flow through `TestSupport`, where the listener stores the status it receives, should still compile and pass unchanged.